"Page" is about to mean one item of a paged provider rendered against a bound. The packet's numeric `page` field and its `timeLabel()` helper now read confusingly next to that meaning. The packet accessors should get clearer names, and the export output must stay exactly the same.

When the user exports, the click listener builds a prefix for each packet. If `report.count > 0`, it appends `packet.page` padded with `ErrorReport.zeroFont(6 - length)`. Otherwise it appends `packet.timeLabel()` followed by `zeroFont(1)`. After the prefix it adds the command as two-digit hex. The problem is naming, not behaviour. A new interface gives "page" a different meaning: an item of a provider, rendered through `toString(bound)`. A packet field called `page` that really holds a raw numeric value would be misleading next to it. I am renaming the packet members to `rawValue` and `formatTime()` and updating the callers, rather than renaming the new concept, because "page" fits that abstraction better.

The packet class itself has to change alongside this call site. Any other users of `page` or `timeLabel()` probably need the same update. The padding arithmetic and the zero-font calls stay as they are. One edge case needs a look: a raw value longer than six characters gives `zeroFont` a negative count. A test should pin the exported lines for both branches, counted and time-based, so they match byte for byte before and after the rename.